The message screen's code repeatedly casts its activity reference to Activity even though it already is one. Inside the setup method, a local variable with the same name also hides the class-level reference, so the WebView callbacks and the rest of the class read different variables under one name. This causes IDE warnings about redundant casts and a hidden field, and it makes it easy to misread which reference a callback uses. I want every caller in the class to use the single class-level activity reference, with no casts, and no change in behaviour.

Right now the setup code declares `final Activity activity = this;` just before it installs the WebViewClient and WebChromeClient on `messageWeb`. The anonymous callbacks, onReceivedError, the page-finished branch that starts urlActivity, onJsAlert and onConsoleMessage, capture that local. Methods outside setup, such as page_firstClick, page_prevClick, page_nextClick, page_lastClick, the sendSMS branch of the menu handler, the link-open branch, the download helpers and the onFailure/onSuccess download handlers, use a class-level `activity` instead. Every call site, in both groups, writes `(Activity)activity` before passing it to `RoundcubeSupport.showToast`, `openUrl` or `saveFile`, or before calling `finish()`.

The casts do nothing. The local is typed Activity, and because the casts can go away without touching the field declaration, the field must already be of a type assignable to Activity. The local also hides that field inside the setup method, so one name means two variables depending on where the code sits. The local was probably added so the anonymous classes could capture a final value, but anonymous inner classes can read an instance field directly, so that reason no longer holds.

I will delete the local and strip the cast from every use. The callbacks then resolve `activity` to the field, like the rest of the class. I could keep the local and rename it. I could also drop the field and use `messageActivity.this` in the callbacks. The field already serves most of the class, though, so pointing everything at it gives one reference with the least churn. The `finish()` calls that the setup code makes without any qualifier, for example in the has_login branch, I leave alone, because they already act on the enclosing instance.

The one risk is initialisation order. With the local, the callbacks always saw `this`. With the field, they see whatever the field holds when they fire. I still need to check that the field is assigned, probably to `this`, before `messageWeb` can load anything, and that nothing reassigns it afterwards. If it is set later in onCreate, or only in another lifecycle method, an early onReceivedError or onConsoleMessage could pass null to showToast or call finish() on null. If it is assigned only after the clients are installed, the fix is to move the assignment above them.

Nothing outside this class should need to change. The helper signatures in RoundcubeSupport already accept an Activity, since the current calls hand them one. The field's declaration stays as it is, and so do the toast messages, the message types, MYTOAST2 and ERROR, and the control flow in each branch. The removed line can leave a stray blank line behind, which is fine.

This is a refactor, so a test should pin down behaviour that stays the same. Triggering onReceivedError or onJsAlert on the message WebView should still show a toast and hide `progressBar`. A console message containing "Uncaught TypeError" or `command("list")` should still finish the activity. The first, previous, next and last buttons should still show their toasts and load the matching rcmail command. A failed download should still raise an ERROR toast. A useful extra check fires a WebView callback as early as possible after creation and confirms the field is non-null by then.